The alarm defaults helper in app.data does not build. Every public method takes a DataStore parameter, but that type lives in a separate data package that the rest of app.data and the reservations activity code are moving away from. The file also uses R.string resources without importing the app's R class. The same problem affects the reminder and event query helpers. I want these helpers to take the same database helper type the rest of the app passes around and to resolve their resources, so the module compiles and the helpers behave exactly as before.

AlarmDefaults is an abstract holder of static table helpers. resetFlags, deleteOnlyRow, buildBackupList, getSelectedValues, mapIconIds, mapIntValues, mapLabels, loadSummaryRows, getRowValues, loadAllRows, insertRow, importRow, deleteUnusedRows, setActiveRow and updateRow all take a DataStore and use it only to call getWritableDatabase() and, probably, getReadableDatabase(). Each one looks up its table name with getResources().getString(R.string.tableName). The file sits in package app.data, but R belongs to gmin.app.reservations.hr2.free, and nothing imports it. So the R references cannot resolve, and DataStore resolves only if a type of that name can be reached from app.data.

The root cause is a split between two places. The activity code imported data.DataStore and data.ThemeUtils, while the helpers it calls live in app.data. ReminderQueries and EventQuery have the same DataStore parameters and the same missing R import, so this is one consistent mismatch rather than a local slip. The activity is being switched to import app.data.BackupDatabaseHelper, which tells me the helper type the app is settling on. I still need to check that BackupDatabaseHelper extends SQLiteOpenHelper, or at least exposes the same getWritableDatabase and getReadableDatabase methods these bodies call. If it does, the method bodies can stay untouched.

Another option would be to keep DataStore and add an import from the data package. That would tie app.data back to a package the callers are abandoning and leave two helper types for one database. A third would be to make DataStore a thin alias of BackupDatabaseHelper. That just adds indirection. Retyping the parameter to BackupDatabaseHelper everywhere lines these helpers up with their callers and keeps a single type. For R, importing gmin.app.reservations.hr2.free.R is the smallest fix. Qualifying every reference in full would clutter each method.

Behaviour must not change, so I will leave every method body as it is and change only signatures and imports. The existing doc comments describe behaviour worth keeping. deleteOnlyRow reports true only when exactly one row was deleted. buildBackupList and loadAllRows return null on an empty table or null cursor. loadSummaryRows returns an empty list, never null, so mapIconIds, mapIntValues and mapLabels give empty maps. getSelectedValues returns an empty ContentValues when no row is active, and getRowValues returns null for an unknown id. importRow skips a row if any cell fails to decode. Retyping the parameter leaves all of that alone. Parameter names stay the same too: db here, dataStore in ReminderQueries and cardDir in EventQuery.

Beyond this file, ReminderQueries and EventQuery need the same two edits. The activity code has to import BackupDatabaseHelper, EventQuery, AlarmDefaults and RecordLoader in place of the old data-package classes and the old helper names. I also need to find every other caller that builds or passes a DataStore to these helpers and switch it over. Anything that passed a DataStore typed value will stop compiling, which at least makes the remaining spots easy to find. Static calls within AlarmDefaults, such as the mapIconIds path through loadSummaryRows, already pass db along and just follow the new type.

For tests, the first check is simply that the module compiles. After that I would run instrumented tests against a BackupDatabaseHelper on a scratch database. They should confirm that insertRow then getRowValues round-trips a row and that setActiveRow leaves exactly one active row for getSelectedValues to return. They should also cover empty-table behaviour: null from buildBackupList and loadAllRows, an empty list from loadSummaryRows, and an empty map from mapLabels. Finally, resetFlags followed by deleteUnusedRows should remove exactly the rows whose alarm id is -1.